ImageAdapter, the wardrobe item-image list, is a near copy of the search grid adapter, differing only in row layout. It should reuse SearchAdapter's binding. To allow this, SearchAdapter must work without a tap listener instead of crashing on a null one.

Right now SearchAdapter.onBindViewHolder always calls setOnClickListener with a lambda that invokes onActionListener.notify. If the adapter is built with a null listener, nothing fails at bind time, but the first tap throws a NullPointerException. ImageAdapter binds in the same way: Glide with the same placeholder, url from items, same click handling. The one difference is that it only attaches the click listener when onActionListener is non-null. I want ImageAdapter to extend SearchAdapter and override only onCreateViewHolder to inflate R.layout.item_image. For that to work, SearchAdapter has to adopt the null guard, or wardrobe screens that pass no listener would crash on tap.

So I wrap the setOnClickListener call in a null check and update the class comment to say a tap is reported only when a listener is given. Guarding the listener is simpler than having ImageAdapter override binding, and it keeps a single binding path. ImageAdapter then depends on SearchAdapter's ViewHolder being reachable from a subclass and on SearchAdapter not being final. Its constructor, visibility and the ViewHolder's iv_image lookup still need a look. A test should construct SearchAdapter with a null listener, bind it and tap a cell without a crash, and check that with a listener the url and adapter position are reported.